Elements of a laid-out page (pages, groups, text runs, images, paths, fields) cannot carry their own coordinate transform. Any rotation, scale or offset relative to their container is lost. Each element should be able to hold an optional transform into its container's coordinates, so exporters can place nested content correctly.

Today HtmlNode holds only a parent Connection and an id. A node therefore has no way to say how its local coordinates map into its container's. Every subclass that needs rotation or scaling would have to invent its own field. Putting the transform on the base class gives pages, groups, runs, images, paths and fields one uniform accessor. A walker can then compose transforms up the parent chain without knowing the concrete type.

I am using AffineMatrix directly rather than a wrapper that exposes a matrix. Consumers elsewhere are moving to reading elements straight from the transform, and that fits this choice. Null means no transform, so code that reads the transform has to treat null as identity rather than dereference it. Those readers still need a look. The setter keeps the reference without copying, so callers should not mutate a matrix they have shared. A test should check that a new node reports null, and that a set matrix comes back as the same instance.